The Robolectric app driver only reads the activity's own window, so anything that opens a window of its own, such as a confirmation dialog or a dropdown menu, is invisible to it. Tests either go around it with one-off helpers, as the reset-coins confirmation does, or call internals directly, as the daily reminder test does. They cannot pick a language from the settings menu at all. The driver should see and tap what is in dialogs and menus the way a user does. The app should also start under the test as it does on a device, including its startup initializers. Screens with endless animations still need to come to rest.

Today the driver finds one compose root by walking the activity's decor view. `settle`, `screen`, `find`, `tap` and `type` all go through that single root. A dialog or popup menu lives in a separate window with its own decor view and its own `ViewRootForTest`, so its nodes never appear in the semantics list. That is why the reset-coins confirmation needs a helper that reaches into `ShadowDialog` and clicks through the semantics action. A dropdown menu is worse, because nothing holds a handle to its window.

I want the driver to enumerate every window. `WindowManagerGlobal.getInstance().windowViews` lists the root views in the order they were added. I take the slice from the activity's decor view onward, so newer windows come last, and look for a compose root in each. If the decor view is somehow missing from the list, `indexOf` gives -1, and clamping to 0 keeps every window rather than failing. During settling I lay out every root, not only the main one, so a freshly opened menu gets measured.

Reading the screen then becomes window by window. Each window is sorted top to bottom on its own, because `positionInRoot` is relative to that window's root and the windows cannot be merged on one axis. `find` searches the newest window first, since a dialog over a screen is what a user would hit. It uses the same exact-text, containing-text, then description order as before. It returns the root along with the node, and `tap` needs that root: the bounds are in that root's coordinates, and the touch has to be dispatched to that root's view. So `touch` takes the target view, defaulting to the main root. `type` likewise prefers fields in the newest window. With this in place, the dialog helper in the other file goes away, and the settings test can press "Reset" and pick "Deutsch" from the language menu directly.

Two host issues surface once menus and real startup are involved. Robolectric runs a frame as soon as one is requested. An infinite transition, or a popup that keeps polling its position, therefore never lets the looper go idle, and `settle` would only finish on its timeout. Compose's own test host handles this by installing an `InfiniteAnimationPolicy` that cancels infinite operations. I do the same through `WindowRecomposerPolicy.setFactory` with `createLifecycleAwareWindowRecomposer`, which needs an `InternalComposeUiApi` opt-in. With that policy in place, the stats row can probably go back to a plain `rememberInfiniteTransition` instead of the bounded `Animatable` workaround. Whether any other code relies on those operations finishing still needs a look.

Second, the app relies on the App Startup `InitializationProvider` from the manifest to start WorkManager and the coin store. Robolectric does not run it for `buildActivity`. So `launch` sets it up with `Robolectric.setupContentProvider` under the authority string used in the code. That lets the reminder test drop its manual `WorkManager.initialize` and drive the settings switch like a user.

The tests should pin the new behaviour down. The settings route test should change the language through the menu and assert both the stored key and the applied locales. It should confirm the coin reset through the dialog with a plain `press`. The reminder test should tap the switch on and off through the UI and check that the work is ENQUEUED with a day's interval and then CANCELLED.